When the options menu gathers a job's log messages for the messages tab, the job log handle is left open whenever loading, reading or appending the messages fails. Repeated failures leave handles open on the host. The log should always be closed, and a failure during that close should not disrupt the error dialog that follows.

Right now the JobLog is declared inside the try block, and jl.close() is the last statement in that block. If the JobLog constructor succeeds but load(), getMessages(-1, 0), or any of the appends to messagesTab throws, control jumps straight to the catch. The catch only traces "couldn't get debug messages", so the close never runs. Because the variable is scoped to the try, the catch couldn't close it even if I wanted it to.

I'll hoist the declaration above the try, initialised to null, and do the close in a finally block. That block only acts when jl is non-null, since the constructor itself may have failed. The close gets its own try/catch that traces "couldn't close job log". A close failure should neither escape into the error dialog code below nor hide the original message failure, which has already been traced by then. On the success path the close simply moves from inside the try into finally. A test should confirm that close() runs once when load() throws, and that the constructor failing causes no close call.